The null checks in KeepScreenOn.setKeepScreenOn call into an unclearly named helper, o2.d. Other classes across the app are moving to the standard Kotlin runtime intrinsics. This class should use those same checks, so that it reads clearly and does not rely on a helper that is being dropped.

Today setKeepScreenOn guards its activity and holder arguments with o2.d.e(value, "name"). That is an opaque helper whose meaning you have to look up. Several other classes are making the same move, including the recorder runnables, the JS dialog listener, BlockedDecision and AppLinks. Between them they replace o2.d.e with Intrinsics.checkNotNullParameter, o2.d.a with Intrinsics.areEqual and o2.d.g with Intrinsics.throwUninitializedPropertyAccessException. So here I import kotlin.jvm.internal.Intrinsics and swap the two parameter checks one for one, keeping the same names, "activity" and "holder".

I leave the rest of the method alone: the WeakHashMap lookup in holdersByActivity and the holder-set bookkeeping. I am not rewriting the checks as plain Objects.requireNonNull, because matching the other classes keeps the exception type and message style consistent across the app. Once every call site is switched, the o2.d helper can probably be removed, but that still needs a project-wide look. A test should pin down that passing a null activity or holder still throws, and that the message names the parameter.